The overridden `onChanged` callback in `ObserverDelegate` names its parameter differently from the `Observer` interface it implements. This probably draws a compiler warning and makes named-argument calls behave inconsistently. The parameter names should match the supertype, and dispatch behaviour must not change.

`ObserverDelegate.onChanged(t: T)` branches on `type`. For 0 it casts `delegate` to `ChangeCallback` and invokes it with the received value. For 1, and for any other type, it casts to `AppActionDispatch` and does the same. A mismatch throws ClassCastException, as the KDoc says. The supertype `Observer` probably declares this parameter as `value`. Kotlin warns when an override renames a parameter, because a named call such as `onChanged(value = x)` through the interface would not match the override's name. I could suppress the warning, but renaming to `value` is cleaner, and it is the same kind of rename going into the splash listener's `onSplashAdClose`, where `i` becomes `closeType`.

Only the name changes. The `when` branches, the casts and the ClassCastException stay as they are. Branches 1 and `else` are identical, but I leave them alone because merging them is outside this task. There are no callers to update, since positional calls are unaffected. A test only needs to confirm that type 0 reaches the `ChangeCallback` and type 1 reaches the `AppActionDispatch`, each with the value passed in.